Across the fragment classes, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`. This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts and keep the same behaviour. The cleanup should also cover the gift card activation fragment.

In the activate-gift-cards fragment's view setup, `giftCardCode` and `giftCardPwd` are assigned by casting `view.findViewById(...)` to `EditText`. The cast is probably redundant: recent Android APIs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. The other fragments carry the same pattern, and I am dropping the casts there in the same pass so the style stays uniform. I am not adding wrapper helpers or view binding. That would be a much bigger change than removing noise.

Inference covers assignments to typed fields and locals. It also covers the argument passed to `CountDownTimerUtils`, where the parameter type drives inference. That lets RegisterFragment's `TextView` import go too. The compile SDK level that makes `findViewById` generic still needs a check. A wrong layout id fails at runtime with a ClassCastException either way, so runtime behaviour does not change. A successful build with no new warnings, plus opening the fragment and typing into both fields, is enough to verify it.